Several intermediate-location source classes put a value into a local variable and return that variable on the very next line. This adds noise and may trip static-analysis warnings about redundant locals. The wanted outcome is to return these values directly while keeping behaviour exactly the same.

In WorkflowIntermediateLocationParentSource, the saveInNewLocation branch stores the result of saveInFolderStep.getCurrentPersistenceStructures() in a local and returns it straight away. The select-step loop does the same with a one-element array wrapping selectedObjects[0]. WorkflowBatchIntermediateLocationParentSource.get() likewise builds an array around batch.getDestination() in a local named ps before returning it. None of these locals is read again or adds meaning that the call or the expression does not already carry, so inlining them is purely cosmetic.

I keep the control flow as it is. The saveInNewLocation check still comes first, the selectedObjects.length > 0 guard stays, and the comment about fetching select steps only at call time is untouched. The same pattern probably exists in other files, so I will search for it. No new test is needed. The existing tests should show that each get() returns the same array contents as before, including the case where the destination is null.